The printer service's lookup-by-receipt-type method has a garbled name, findPrinterByReceiptTyptringe, and in the interface its parameter is documented as printerType even though it holds a receipt type. Every caller has to type that misspelling, which makes the API hard to find and easy to get wrong. Rename it to the plain findPrinterByReceiptType, with a parameter and doc that say "receipt type", and update every caller in the receipt detail screen and elsewhere. Behaviour must not change at all.

In this activity, printer selection calls findPrinterByReceiptTyptringe three times. The kitchen notice branch passes "1" and takes the first printer whose isSticker is "true". The preform branch and the default branch pass "0" and take the first printer found. The method name is just a misspelling of "receipt type". The interface also calls the argument printerType, while PrinterBizImpl already calls it receiptType. So the fix is purely a naming one.

I'm renaming the method in place to findPrinterByReceiptType, not adding a correctly named alias next to the old one. An alias would leave two entry points for the same query, and the misspelled one would keep spreading. Since PrinterBiz is an interface with one implementation, a rename breaks compilation everywhere it's missed, so the compiler finds all the callers for me. Those include TemporaryDishDialog, DataSyncPresenter, ClientPrintSettingItemView, PrintProductSettingFragment, three calls in GetPrinterAndConfigUtil plus a comment there that names the method, and PrintJobsTest. Anything that calls it by reflection or string wouldn't be caught that way, so that still needs a search. I'm also changing the interface's @param to receiptType so it matches the implementation.

The body of PrinterBizImpl stays the same. Receipt type "1" still also returns type-2 printers, and other values still match exactly. The null checks in these branches stay the same too, and so does the order in which the first match is picked. PrintJobsTest already checks that a saved front-desk printer comes back from the type "0" lookup, so updating it to the new name and keeping it passing shows the type "0" lookup still returns that printer; it does not exercise the type "1" lookup.